Screen tests open activities with extras in several different ways. Some build an intent and chain putExtra calls, some pass a bare Intent, and some suites carry their own copies of the open, click and next-activity helpers. Test authors want one short, shared way to open a screen with key/value extras, so the tests read alike and the duplicated helpers can go.

Right now this test opens SafeIssueActivity through open(intent(SafeIssueActivity.class).putExtra("qustion", ...).putExtra("answer", ""), SafeIssueActivity.class). That names the class twice and chains extras by hand. Other suites do the same thing in other shapes: HealthCase tests pass a new Intent, and WatchCase defines its own open, click, text and next. I want one open(Class, Object... keyValues) in the shared base that builds the intent and puts each pair. It would handle String and int values, since HealthReportActivityTest passes 1024 as an int. The misspelled "qustion" key stays exactly as it is, because the activity probably reads that key.

Once the shared helper exists, I update every caller: MineCase and CareCase tests, the HealthCase tests, and the WatchCase copies, which get deleted. I also need to check that nothing else still uses the old intent(...) builders. The empty-string "answer" extra has to come through as an empty string, not null. This test should keep checking that the save request carries the question and the typed answer.